Callers of the open-red-packet dialog binding use names the binding does not offer. They refer to the open button view as `openButton` and set or read the red packet through `setRedPacket` / `getRedPacket`. Those references fail to compile today. The binding should expose these names so the dialog code builds and works without touching the existing callers.

The binding class exposes views such as `sendDescText` and a bindable `mRedEnvelope` with `setRedEnvelope` and `getRedEnvelope`. Its constructor takes the open image view as a parameter named `ivOpen`, and callers refer to it as `openButton`. They also use the variable under the name "redPacket". I could rename the existing fields and variable, but other code probably still uses the current names. Three other layout bindings are getting the same treatment, with extra final fields and forwarding accessors. So I add a `@NonNull` ImageView field `openButton`, assign it from `ivOpen` in the constructor, and add `setRedPacket` and `getRedPacket`, which simply delegate to `setRedEnvelope` and `getRedEnvelope`.

Because the new accessors delegate, the abstract setter in the generated implementation stays the only place that stores the value and triggers rebinding. Null passes straight through. A test should check that `openButton` is the same instance as the `ivOpen` view passed to the constructor. It should also check that `setRedPacket` followed by `getRedEnvelope` returns the same bean.